In the AssaultlilymodModElements constructor, the loop over ModList's scan data names each entry `modFileInfo`, but each entry is a ModFileScanData, not mod file info. The misleading name makes the element-discovery code harder to read and maintain. The variable should carry an accurate name, with behaviour left exactly as it is.

The constructor walks every entry returned by `ModList.get().getAllScanData()`, then every `ModFileScanData.AnnotationData` inside it. For each annotation of type `ModElement.Tag` it loads the class by name and checks whether its superclass is `AssaultlilymodModElements.ModElement`. The loop variable is typed `ModFileScanData` but called `modFileInfo`, which suggests some other mod-info type. I rename it to `scanData` so the name matches its type.

This is a pure rename. The variable is used only in the inner loop header, through `getAnnotations()`, so that is the only other place to update. The type, the iteration order and the annotation filtering all stay the same. No other file refers to a local, so nothing else changes. A separate test adds little. The existing behaviour, where tagged element classes are still discovered and registered, is what should keep passing. A normal compile and load confirms it.